If the user leaves the splash screen during its wait (Back or Home), the background thread still opens Index when the wait ends, so the app pops back into the foreground uninvited. Leaving the splash early should mean Index does not open at all.

Right now Splash starts a thread that sleeps and then, in a finally block, always calls startActivity for Index. The finally is there so that an interrupted sleep still leads to Index. onPause calls finish() so the splash drops off the back stack once Index covers it. Today the comment there admits that leaving early does not stop the thread. The cause is that the thread never checks the activity's state before launching. So backing out or going home mid-wait still brings Index up.

Since onPause already calls finish(), isFinishing() is true whenever the user has left. I will guard startActivity with !isFinishing() inside the finally. That keeps the interrupted-sleep path working and needs no new flag or interrupt handling. I am not trying to cancel the thread, because that would still need a check around the interrupt-driven finally. One edge case: isFinishing() is read from the background thread, so it is probably a loose check and not strictly synchronized, but the window for a race is small.

The sibling SplashActivity has the same thread and gets the same guard. Its comment also needs to change. Both Splash comments have to match the new behavior.

A test should pin down two things. Pausing or finishing the splash before the delay ends must not launch Index. Staying on the splash, or an interrupted sleep while it is still in front, must launch Index.